On the trends screen, the Brainwaves card opens the chart of the newest session that has any report. That session may have no brainwave data, for example a session without a headband, so the chart opens empty even though an older session has brainwaves. The card should open the newest session that actually recorded brainwaves, even when that report arrives after the trends have loaded, and open nothing if no session has them.

Today `loadTrends` reads the user's usage records once. It sets `latestRecordId` to the first record with a non-null `sessionId` and copies that value into the mutable `recordId` that the Brainwaves card uses. A `sessionId` only shows that a report exists, not that it holds EEG data. So the Brainwaves card can point at a session with no brainwaves. The value is also frozen at load time, and reports come in after the records do, so a record that later gains EEG data is never picked up.

I'll turn `recordId` into a read-only property with a getter, evaluated at the moment the card is tapped. It queries `UsageRecordDao.getByUser` for the current user, parses each `reportJson` with Gson as a `HardwareReportEntity`, and returns the id of the first record whose `data.biodata.eeg` is present. If none has it, the result is 0. Any parse failure, such as from a malformed report, is wrapped in `runCatching`, and a record with a missing or malformed report is simply skipped. I rely on the records coming back newest first, the same assumption the existing `firstOrNull` already makes.

`latestRecordId` keeps serving the other cards, so I'll remove the assignment to `recordId` in `loadTrends` and update its comment. Whatever reads `recordId` to open the brainwave chart probably still treats 0 as "nothing to open", which I should confirm.

A test should check three things. With a newer report that has no EEG ahead of an older one that has it, the card opens the older record. A report that arrives after the trends have loaded is found at tap time. With no EEG anywhere, the id is 0.